The "modal" analytics events fired when opening the "howAutoPayWorks" and "accountCredits" modals carry no parameters. Analytics can't tell which modal was opened. Both events should include the modal name, so reporting on modal usage becomes accurate.

In the click handler for action ids 24 and 26, the code builds a Bundle and calls putString("modal_name", ...) on it, but throws the Bundle away. It then calls logEvent("modal", null). So the name is never attached, and every modal open is logged the same way. The fix is to keep the Bundle and pass it as the second argument. The smallest expression of that inside the existing run block is Bundle().apply { putString(...) }.let { logEvent("modal", it) }. This keeps each case on one line and does not shadow the receiver the run block uses for logEvent and openModal.

A local val would work just as well. I'm choosing the chained form only because it stays compact. The openModal calls keep their current strings. Other actions in this when block probably follow the same pattern with a dropped Bundle and still need a look. A test should check that logEvent receives "modal" with a Bundle whose "modal_name" equals the matching modal string for both actions.